The FollowMeReceiveActivity helper classes use meaningless parameter and local names such as paramResult, paramCall, paramException, i and j. This makes the polling callback that handles follow results, including the end-of-follow case and the history-query window, hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

The $6 ResultListener stores the activity from its constructor. In onResult, if the result is non-null and getIsSuccess() equals 1, it does one of two things. If getFollow().isEnd() is true, it marks followEnded, stops polling and passes the follow to handleFollow. Otherwise, if historyQueried is still false, it computes two ints and calls queryHistoryTrack. The first int is the follow's start time in milliseconds, turned into seconds, minus 60. The second is the current time in seconds. Calling these i and j hides that they are the start and end of the query window, so I'll name them startTime and endTime. The other names become activity, call, e and result, to match what the sibling $1–$8 classes are being given.

This is a rename only, so there is no reason to restructure anything. The existing quirk stays as it is: when result is null, the failure branch still calls result.getError(). That belongs to a separate fix, not this one. The onRequestError body stays empty. The sibling files get the same treatment, and $2 also drops an unneeded cast and import. A test only needs to confirm the same queryHistoryTrack arguments and the same end-of-follow handling as before.